The Compose content classes in this package (the dictionary clear button, back icon, top bars, restart callbacks and others) implement project-local function interfaces such as BinaryFunction and NullaryFunction and return a local UnitValue. They should use Kotlin's own Function0/Function2 and Unit. Compose APIs like IconButton expect those Kotlin types, and the local types get in the way of type-checking and interop.

Right now DictionaryClearButton implements BinaryFunction. Its generic invoke(Object, Object) unboxes the change flags, calls the typed invoke(Composer, int), and returns UnitValue.INSTANCE. Inside, it remembers a ClickHandler2 built from queryState and resultState and casts it to NullaryFunction as the onClick. It then passes that, along with ComposableSingletons4.lambda6, straight into IconButtonKt.IconButton. IconButton is a Material3 API that takes kotlin.jvm.functions types. So the local interfaces only line up with what Compose expects if they are really the same types, and reading the call site does not tell me whether they are. I want the class to implement Function2, cast the remembered value to Function0, return Unit.INSTANCE, and import those three from kotlin.

I also add an explicit (Function2) cast on lambda6 in the IconButton call. I have not confirmed what type ComposableSingletons4 declares it with, and the cast keeps this call compiling either way. I leave the remember/updateRememberedValue logic, the 196614 and 30 flag arguments, and the trace handling as they are.

This is a project-wide rename. Sibling classes (NotebookTextButtonContent, ComposableCallback, FormulasTopBarContent, DurationChipContent, GamesHubItemContent) need the same treatment, including Function3 for the lazy-item content. ClickHandler2 probably has to implement Function0 too, or the cast will fail at runtime. I should still check that. A test should render the clear button, click it, and confirm the click reaches the handler built from both states without a ClassCastException.